BrandSelectActivity still looks up its result list through the binding as `recyclerView`, but the brand detail list view now goes by a different ID. The brand results grid and its load-state footer need to keep working under the current layout naming.

Right now BrandSelectActivity sets `resultAdapter.withLoadStateFooter(footerAdapter)` on `binding.recyclerView`. It also casts that view's layoutManager to GridLayoutManager so it can install a spanSizeLookup that makes the footer row span the full width. The layout's list view is now identified as `featSearchIdBrandDetailList`, so the generated binding field has that name. The old reference probably no longer resolves. Alongside this, BrandDetailActivity is moving its list usage to `featResultList` and its sort menu to `featSearchIdBrandDetailSortSeriesMenu`.

My fix is to point both uses in this activity at `binding.featSearchIdBrandDetailList`: the adapter assignment and the layoutManager cast. The footer span logic stays as it is. The safe cast `as? GridLayoutManager` quietly does nothing if the renamed view isn't configured with a grid. I need to confirm in the layout XML that it still uses GridLayoutManager. A check should verify that the list gets its adapter and that the footer spans the full grid width.